The BlueId browser dialog has three lifetime and URL problems. Each time a browser is created, a page listener is registered on the active workbench window and never unregistered, so listeners accumulate across logins. Form submission locations are built by cutting the current page URL at the first occurrence of its path and appending the form action. This gives wrong results when that path text appears earlier in the URL or when the action is relative. The X509 trust service is acquired but never released. All three should behave correctly.

Right now the constructor calls addPageListener on the active workbench window with an anonymous IPageListener. That listener only records that a page closed, so that a later dispose becomes STATE_LoginQuit rather than STATE_LoginCancelled. Nothing ever removes it, so the window keeps a reference to every BlueIdBrowser after its widget is gone. I'll keep the window and the listener in final locals and register a DisposeListener on the browser that removes the listener from that same window. I keep the window in a local instead of looking up the active window again at dispose time, because by then the active window may be a different one or may be null.

For the form location, the code takes url.toString(), finds the index of url.getPath(), and concatenates formActionPath onto the prefix. indexOf returns the first match, and an empty path or a relative action produces garbage. Resolving with new URL(url, formActionPath) follows standard relative-resolution rules and handles absolute paths, relative paths and full URLs alike. A null formActionPath should give a null location, not a MalformedURLException or a "null" suffix. I need to check that callers tolerate a null formLocation. They probably do, since the catch already sets it to null.

For the trust manager, getService raises the service use count, and nothing ever balances it. I'll call ungetService right after obtaining the object when the reference is non-null. The returned X509TrustManager stays usable as a plain object, though strictly the service could later go away. Tests should cover absolute, relative and full-URL form actions against URLs whose path text repeats. They should also check that disposing the browser removes the page listener, and that the service use count returns to its prior value.